Quick successive edits to the open track, such as renaming or reordering loops or adjusting zoom, can be saved out of order, so an older version of the track sometimes overwrites a newer one in the library. Saves should always land in the order the changes were made.

Right now updateTrack applies the change to _track, then launches a fresh coroutine in viewModelScope that calls saveTrackToLibrary(track). Nothing orders these coroutines. If two updates come close together and saveTrackToLibrary suspends, the later save can finish first, and the earlier snapshot then overwrites it. The in-memory state is correct, but the stored track ends up stale.

I will keep the most recent save Job in a field. Each new save joins the previous one before it writes, which builds a chain in submission order. A Mutex would promise that order too, since it is fair, and cancelling the older job could drop a write partway through, so the join chain fits better. Each save still writes the full snapshot it captured, so no change is lost. If a join throws because viewModelScope is cancelled, the waiting save ends as well, which is fine. A test should fire several updateTrack calls quickly while saves are slow, then check that the stored track matches the last change.